The generated Java bindings for the Datadog provider are full of redundant noise. Builder setters widen arguments to Object with explicit casts. Type checks copy a value into a throwaway local just to call getClass(). Loop counters and flags have opaque numbered names. Clean this up so the code reads like hand-written Java, with no change in behaviour.

In the Splunk HEC buffer builder, the `disk` and `memory` setters each assign their argument to a field with an explicit `(java.lang.Object)` cast. There are overloads for `IResolvable` and for a `List` of the matching element type. The field must be typed Object, or the assignment would not compile. So the cast is a plain upcast that Java performs implicitly, and dropping it leaves the stored reference identical. That matters because the comment on the list overload promises that later edits to the caller's list show up in the proxy. The same fix applies to the parent `buffer` setters, and their comment drops the sentence about widening. Elsewhere I inline the copy-to-local patterns and rename `is__mivonorIResolvableOrList12`-style flags and `i0`/`o0` counters to `isValid`, `i` and `item`. I keep the generated form: I don't merge overloads or add defensive copies, since copying would change that documented aliasing.

A test should check that `disk(list)` followed by `build()` returns the same list reference.